The lookup work tabs show three badge counts, but the stats layer calls them total, done and errors, which does not match what the tabs are: sync, exam and hearing. The teacher home provider also feeds the wrong fields into the second and third slots, and its reset reloads user points. The badges and pop menu should show the right pending counts under matching names.

Right now StatsSource, StatsListener and StatsDispatcher speak in terms of getTotal/getDone/getErrors and onTotalChanged/onDoneChanged/onErrorsChanged. TabCountUpdater writes those into counts[0..2] and the pop menu entries, and refreshTabBadge and recordCounts in LookUpWorkFragment read them by tab index. The names suggest a done/error tally, and that has let TeacherHomeCountProvider feed unmarkedCount as "done" and examCount as "errors". Those are not the exam and hearing counts the tabs stand for. Its reset also calls loadUserIntegral, which reloads points rather than the counts. I could fix only the provider's fields, but the generic names are what made this mapping easy to get wrong, so I will rename the whole contract to sync, exam and hearing.

In the provider, sync stays notMarkedCount, exam becomes simulationCount and hearing becomes listeningCount, and reset calls a pending-count loader. I still need to check that this loader exists on TeacherHomeFragment or add it there. Index order stays 0 sync, 1 exam, 2 hearing across counts, refreshTabBadge and TabCountUpdater. The dispatcher keeps returning 0 when no source is set. Every other implementer or caller of these interfaces must move to the new names too. A test should check that each notify call updates only its own tab's count and menu entry.